Three things go wrong on the cloud accounts screen. Signing in to Evernote finishes in the Evernote SDK's login screen, but the account never shows up afterwards. After deleting selected accounts, the list still behaves as if the removed accounts were there: rows can point at the wrong account or keep stale selection state. And adding Dropbox when a Dropbox token is already available does nothing until the screen is paused and resumed. Each flow should complete at once and leave the account list correct, so users can add and remove accounts reliably.

For Evernote, the SDK signs in through its own login fragment hosted on a FragmentActivity. It reports the outcome through its ResultCallback interface on the hosting activity. CloudAccountActivity does not implement that interface, so the result probably goes nowhere and finishEvernoteSignIn never runs. I'll implement EvernoteLoginFragment.ResultCallback. In onLoginFinished I'll call finishEvernoteSignIn only when the login succeeded, evernoteSession is non-null and the session reports isLoggedIn. That way a cancelled or failed login leaves the screen unchanged rather than creating a half-made account.

For deletion, finishedDeletingAccounts currently resets selectionState and calls adapter.deselectAccounts(). That only clears the checks. The existing rows still hold positions for accounts that no longer exist. I could try to patch positions inside the adapter, but rebuilding it from helper.getAccountList() and setting it on accountRecyclerView is simpler. It gives fresh rows with nothing checked and matches what the helper now holds. The menu invalidation and toggleEmptyView stay as they are.

For Dropbox, handleAuthenticationRequest sets waitingForDropbox and calls Auth.startOAuth2Authentication. The token is then picked up when the activity resumes. If Dropbox's own activity doesn't open, nothing pauses this screen and onResume never runs again, so a token that already exists is ignored. Right after starting authentication I'll check Auth.getOAuth2Token(). If it's non-null I'll clear waitingForDropbox before calling finishDropboxSignIn, so a later onResume doesn't handle the same token a second time.

Tests should pin down three things. A successful Evernote login callback adds the account, and an unsuccessful one does not. After deleting accounts, the list shows exactly the remaining accounts with none selected. Adding Dropbox with a token already present completes without any resume. The CloudAccountHelper fall-through fixes in re-adding accounts and the pending-status ordering are separate, but they belong in the same test run.